After an upload, the plugin's deltaDownloaded flag (the DOWNLODING_DELTA_FILE_COUNT state) never reflects the delta download that DeltaRequest runs. Anything that checks the flag to learn whether the delta sync is still in progress gets a wrong answer. The flag should read false while the delta download runs and true once it has finished.

DeltaRequest runs the sync BOS of every installed app in the background and stores each run's sync time in af_offline_apps.updated_on. When it finishes, onPostExecute frees SyncQueue and, only in offline mode with cordova available, shows the "Data Synchronized Successfully." alert. Nothing in it touches BOSEnginePlugin.deltaDownloaded, so the flag stays at whatever value it had before, initially false. Callers probably cannot tell whether a delta download is pending. I will clear the flag in onPreExecute and set it in onPostExecute. Both run on the UI thread, so the writes are ordered with the task's start and end, and the flag is set right after SyncQueue.getInstance().remove().

The field is package-private, so BOSEnginePlugin has to make it public. I still need to check that DeltaRequest is in a different package. plugin can be null, which probably happens when the task is started without a page, so both writes need a null check. The set-to-true must not depend on isOfflineMode or cordova, unlike the alert. A test should check that the flag is false while doInBackground runs and true after onPostExecute, including online mode, and that a null plugin does not throw.